The recording screens misbehave at the edges. On the audio recorder, pressing start-over and then the tick before anything has been recorded should just close the screen with no clip, reported as cancelled. The earlier-recordings list should also show audio files whose names carry no time, while timed ones keep their "Created on" line. If the video recorder goes to the background mid-recording and stays there past the five-minute limit, coming back should offer use or recapture, and recapturing should work. Today these cases can break hand-ins, and the recorder tests need to cover them.

Right now the recorder tests only walk the happy paths. The audio test takes the intent that the hand-in screen starts for a result, opens the recorder, records, and returns. The pickup test writes a single file, audio_1700000000000_rec.3gp, expects exactly one row, and clicks position 0. The video test creates the surface and then taps start, stop and use. None of them touches the edges where the screens probably go wrong. Those are a tick with nothing recorded, a file name that has no time in it for the created-date text to come from, and a surface torn down while the recorder is running.

For the audio case I keep the intent from getNextStartedActivityForResult and start it twice. The first start is left untouched. I click au_reload_btn and then au_tick_btn, and I expect the activity to be finishing with RESULT_CANCELED. Tapping reload first matters, because starting over with no clip is where a reset probably drops a null file into the result. After that I start a fresh AudioActivity from the same intent and the existing recording steps run unchanged. Reusing the intent avoids clicking the media button a second time and depending on a second started activity.

For the pickup list I add audio_notes.3gp next to the timed file. The list should then hold two rows, so the count check moves from 1 to 2. The order of directory entries is not something I want to rely on, so I stop clicking position 0. Instead I read the names through LessonsTest.rows on audio_name_tv, find the timed file with indexOf, and check that its au_created_tv row starts with "Created on ". I then click that index and keep the existing assertions on RESULT_OK and the filename extra. I make no claim about what the untimed row's created text shows. The test only requires that the row is listed and that building it does not break the timed row.

The video case needs the most care. I start recording, then call surfaceDestroyed on every callback of the fake holder to stand in for the screen going to the background. Then I idle the main looper for six minutes, past the five-minute limit, so any timer that stops recording fires while there is no surface. Then I call surfaceCreated and surfaceChanged again with 176 by 144. The use_or_recapture_btn_container should then be visible, and recapture_video_btn should reset things so the existing start, stop and use sequence still works after it. The code behind that, stopping cleanly without a surface and restoring the buttons on return, probably lives in the recorder activity and still needs a look there.

Other test files change along with this one. The discipline, contacts, lessons, announcements and annotate tests cover similar edge cases in their own screens. This file only needs the imports for Intent and List, and it borrows the rows helper from LessonsTest.

What these tests must pin down is the following. An untouched recorder cancels without producing a clip. Untimed files appear in the list without hiding the date on timed ones. The row picked by name returns that name. A recording that runs past its limit while the screen is in the background comes back offering use or recapture, and recapture still works.